The document view can only show a page one way: scaled to fit inside the view and centred. Hosts that embed it for live and on-demand playback also need two other layouts: fill the height and align left, or fill the width and align top. They need to switch between the three at runtime. Callers also need a way to ask for the next animation step on the current page, with a clear signal when none remain so they can turn the page instead. And they need a way to clear the displayed page after a reconnect, so a stale page does not linger.

Right now onDraw takes the smaller of the width and height ratios as the scale and places dst so the bitmap sits centred on both axes. There is no state that could change this. So I'll add an int adaptMode field, defaulting to 0 so today's behaviour stays. I'll also add three public setters that store the mode and call invalidate(). In onDraw I'll compute sw and sh separately. Mode 1 uses sh and pins left to 0. Mode 2 uses sw and pins top to 0. Mode 0 keeps Math.min and centring. I considered an enum or a separate matrix-based path, but an int plus a ternary keeps the draw path tiny. Annotation scaling already derives ps from dst.width(), so annotations follow the new rect with no further change. In mode 1 a wide page can extend past the right edge, and in mode 2 a tall page past the bottom. That is simply clipped by the canvas. The existing early return for a null page or bitmap still covers the empty case.

For animation, PduPage now exposes getAniCount. nextAnimation reads the current page once into a local. It returns 0 when the page is null or when aniStep + 1 >= aniCount, otherwise aniStep + 1. It only reports the next step and does not advance aniStep itself, so callers apply it. I still need to check where aniCount actually gets populated, since only a getter exists in PduPage. Until it is set, nextAnimation will always return 0. resetDocPage just delegates to showPage(null). In GSDocViewEx a null page fires no listener callback, which fits a reset.

Tests should check the dst rect for each mode given known bitmap and view sizes, especially the left=0 and top=0 pinning. They should also check that nextAnimation returns 0 for a null page, for the last step, and for aniCount 0, and returns step+1 otherwise.